In the album picker, selecting an item happens by tapping anywhere on its row, which makes accidental selections easy and no longer fits the reworked item and header layouts. Selection should happen through each item's own checkbox, tapping the media thumbnail should open the player with the selected files, and the group header's checkbox should select or clear the whole group.

Right now the adapter registers child clicks on `cl_root`, `iv_root` and `cb_choose`, and the `when (view.id)` dispatch sends them to three branches. `iv_root` builds the list of selected paths and opens the player. `cl_root` flips the item's `isSelect`, refreshes the title count, re-evaluates the group header and calls `notifyItemChanged` on the header and the item. `cb_choose` reads the CheckBox's new state and applies it to the whole group. The item and header layouts are probably being reworked around a per-item select checkbox, the media image and a group select checkbox, with new ids. Once they are, the old ids match nothing and every tap goes silent. So I register `id_select_cb`, `id_media_image` and `id_group_select_cb` and rebind the branches to them. I leave the branch bodies as they are, because the selection, count and header logic does not depend on which view was tapped. Keeping the old ids in the new layouts would keep row-wide selection, which is the thing being removed.

Two edge cases. First, `id_select_cb` is probably a CheckBox that flips itself before the handler runs. The branch toggles `isSelect` on the data and then rebinds the item, so the data should win, but I want to confirm the bind code sets the checked state from `isSelect`. Second, the group branch casts `view as CheckBox`, so `id_group_select_cb` must really be a CheckBox in the header layout.

Tests should pin three things. Tapping the image opens the player with the selected paths. Tapping an item's checkbox changes the count and the header state. Tapping the header checkbox selects or clears the whole group.